The image bridge and the detail webview take a parameter called `baseUrl`, but callers pass a header category id into it. The misleading name invites someone to pass a real URL or treat the value as one. The name should say what the value is, a category id, while the behaviour stays the same.

Today `ImageBridge` stores a `baseUrl` string and forwards it to `ImageGalleryActivity.Companion.start` as the third argument, next to the clicked url, the image list and the captions. `DetailWebview` takes a `baseUrl` constructor parameter only so it can build that bridge for the `jsAndroid` interface. The embed and table content builders fill that parameter with `headerCategoryId`. So the value is a category id all the way through, and the name is simply wrong. It also sits close to real base URLs, such as the Instagram embed's, which makes confusion likely.

I am renaming the value to `categoryId` in the field, the constructor and the `DetailWebview` parameter. I am also updating the named arguments at each call site, since Kotlin named arguments break on a rename. The `newsDetail` non-null check and the album reload before the gallery starts remain as they are. While in `DetailWebview`, I am dropping the unused `url` local in `shouldInterceptRequest`. The gallery's start parameter probably deserves a look to confirm it also expects a category id. There is no behaviour change, so the existing gallery-launch path should still pass the same value.